The run() method of TaskRunnable8 carries branches for kinds that nothing ever builds. Kinds 4, 5, 7, 12, 18 and 25 cover dialog dismissal, postponed fragment transitions, pending fragment transactions, a component refresh, sending tags and a toolbar call. Every caller in the tree builds TaskRunnable8 with kinds 3, 8, 22 or 24 only. The dead branches make the live dispatch hard to read and pull in imports the live code does not need. The live kinds should behave exactly as before, and the unused logic should be kept for reference next to the other unused kinds.

TaskRunnable8.run() switches on kind and casts target to a different type in each case. Kind 3 calls dispatcher.delegate.dispatch(). Kind 4 calls the DialogFragment's dismiss listener. Kind 5 starts the postponed enter transition, and kind 7 executes pending fragment-manager transactions. Kind 12 refreshes an AppComponent held by a ComponentHolder, and kind 25 calls v() on a Toolbar. Kind 18 is the large one: it filters a JSONObject of tags and sends the result to the push, email and SMS states. A comment at the top of the switch already records that a long list of other kinds went to TaskRunnable8Cases because no caller builds them.

The cause is the same here. I check every construction site of TaskRunnable8, and the only kinds passed are 3, 8, 22 and 24. The six branches above can never run. They clutter the dispatch and keep imports alive for their own sake; io.bidmachine.AdRequest is one I expect to move with them. The default branch, which drains a FrameWriter's queue into its channel, is in the same position, and I move it under its own "default branch" label in TaskRunnable8Cases. Before taking the default out of TaskRunnable8, I need to confirm that 22 and 24 each have an explicit case. Otherwise removing the default would silently change what those kinds do.

I could delete the branches outright. However, the file already follows the convention of moving unused kinds into TaskRunnable8Cases with a comment naming them, and the same treatment is going to SelveBexObserver in parallel. Keeping the code there keeps the tag-sending rules and the FrameWriter error handling readable. I copy each branch verbatim under a comment that says where it came from, and I add one line at the top of the switch listing kinds 4, 5, 7, 12, 18 and 25 and why they left.

The kind 18 logic has to come over unchanged, including its edge cases. Null tags log "Attempted to send null tags". Nested JSONArray or JSONObject values are skipped with the "Omitting key" message. Null or empty values become an empty string only when the current tags already contain the key. If nothing qualifies, "{}" short-circuits to the "Send tags ended successfully" debug log. For the FrameWriter branch, an IOException is wrapped in a DataException and sent to the client's handler. The client is closed only when its state is 3, but closeSocket() is always called. InterruptedException is swallowed. I keep all of this as it is.

Beyond TaskRunnable8 itself, I move the AdRequest import into TaskRunnable8Cases. I also still need to check whether any other imports in TaskRunnable8 become unused, such as DialogFragment, FragmentManager, JSONObject, JSONArray and Iterator. Fragment and Toolbar stay imported for now, so they need a look too. TaskRunnable8Cases needs whatever imports its new bodies reference. The case 8 branch remains in TaskRunnable8 untouched.

A test should pin down that kinds 3, 8, 22 and 24 still do exactly what they did. Kind 3 should still call the dispatcher's delegate, and the others should keep their current effects. A search over constructor calls should keep confirming that no code builds TaskRunnable8 with any of the moved kinds, so the move cannot change observable behaviour.